The transaction record callback no longer fits the fragment it drives. It reads the transaction type, the type argument and the adapter in ways the fragment no longer supports, so the module stops building or fails at the point where results arrive. The callback should work with the fragment as it is now, without changing behaviour: it reloads on a new card id except for authorization listings, it drops results that are null or belong to another type, and it handles pages as before.

TransactionRecordCallback reaches into UCardTransactionRecordFragment in four places that concern the type and the adapter. It reads transactionTypeArg to skip reloads for "AUTHORIZATION", both on a card id change and in the fallback branch. It compares a result's transactionType with fragment.transactionType. It calls fragment.adapter.setList with a snapshot of items. The fragment probably now provides the type and the type argument through getTransactionType() and getTransactionTypeArg() functions that property syntax does not resolve to, and declares adapter as nullable, so these reads no longer line up. I still need to check the fragment to confirm this. The fix belongs in the callback: call the functions and use a safe call on the adapter. Adding properties back to the fragment would be a larger change, and no other file needs to change for this one.

The safe call has a side effect. If adapter is null, for example before the view exists or after it is destroyed, setList is skipped silently. Loading is still cleared, totalPages is still set, items still grow, and the page still advances when records come back. A test should cover three things: a result whose type does not match, or a null result, leaves the list untouched; a result delivered while the adapter is null does not crash; and a new card id reloads only for types other than authorization.